The Fora IR20 parser loses measurements when a notification splits an 8-byte packet. The incomplete tail is discarded when the buffer is cleared, so the rest of that packet never lines up on the next call. It also adds a reading even when the object temperature is never filled in. Split packets should complete on the next call, and empty readings should not be reported.

Today the scan loop in ForaIR20Parser steps past any byte that is not 0x51, and also past a 0x51 with fewer than 8 bytes after it. After the loop, `buffer` is always reset to an empty array. A packet cut across two deliveries is therefore dropped, and its second half, lacking a 0x51 start, is skimmed over on the next call. I will separate the two conditions. A non-0x51 byte still advances `index`, but a 0x51 without a full 8 bytes ends the loop. The buffer then keeps `data` from `index` to the end, using `Arrays.copyOfRange` with `index` clamped by `Math.min`. Garbage with no 0x51 at all still leaves an empty buffer, because `index` reaches `data.length`. This probably relies on `data` being the old buffer joined with the new bytes, which I should confirm. ForaD15Parser has the same flaw and gets the same fix in step.

Separately, `readings.add(reading)` sits after the block that sets `reading1` and `unit1`. That means a reading with no value is added whenever that block's condition fails, so I am moving the add inside the block. Tests should cover three cases: a packet split across two calls yielding one reading, a trailing partial packet preceded by junk, and a packet that fails the temperature condition producing no reading.